When two threads ask for the app database for the first time at the same moment, each can end up building its own instance. The singleton then gets overwritten. Every caller should get the same database object, even on a concurrent first access.

Today `AppDatabase.getInstance` checks whether `INSTANCE` is null, then enters `synchronized (AppDatabase.class)` and builds the database with `MIGRATION_1_2` unconditionally. Two threads can both see null before either takes the lock. The second one to get the lock builds a second database and replaces the first. The threads that already hold the first object keep a different instance from everyone else. The fix is the usual double-checked locking: repeat the null check inside the synchronized block so only the first holder builds. Simply synchronizing the whole method would also work, but it would add locking on every later read. Keeping the outer check avoids that. It matters that `INSTANCE` is volatile for this pattern to be sound, and that still needs a look.

The test has to force the race reliably. I hold the `AppDatabase.class` monitor myself and start two threads. I wait until both are BLOCKED with `getInstance` on top of their stack, which means both have already passed the outer check. Then I release the lock, join both threads and assert the two results are the same object.